Screens and view models that follow the sensor's connection state each use their own callback names for the same events (connecting, connected, lost or failed). The elder blood-sugar view model should answer to one shared connection listener contract, so the service manager can notify every registered listener the same way.

Right now ElderBsMtViewModel receives connection events through showConnectingStatus, onBleConnected and onReconnectRequested(boolean fromPage). The CGM connect activity uses a different set: onBleConnecting, onBleConnected and onBleConnectFail. Because the same three events go by different names, whatever dispatches them has to handle more than one interface shape. I am moving both onto one listener with onConnecting, onConnected and onDisconnected(boolean). I will only rename the view model's overrides and leave their bodies alone. Connecting still shows the connecting message. Connected still shows the connected text through showError and then calls onSensorConnected. A disconnect still calls scheduleReconnect and sets inRangeEvent to true.

The shared contract calls the flag "initiative", meaning the link was closed on purpose. The view model's parameter is named fromPage, and it ignores the flag. Whether it should still reconnect after a deliberate close needs a look. The view model's implements clause probably has to switch to the new interface, and so do any other implementers. Tests should check that each event reaches the right method and that the @Override annotations still compile.